On the countdown detail screen, the picture icon (bg_modification) does nothing when tapped. Users expect it to open the skin picker, where they can choose a background picture or a text colour for that entry. What they choose there should be saved to the entry and shown on the detail screen straight away. The main list should also pick up the new look when the user goes back. At present the only way to restyle an entry is through the full editor, so the most visible entry point is dead.

Today ShowActivity wires click listeners for the edit icon, which opens the editor with REQUEST_EDIT, and for delete. bgModification is held as a field but has no listener, so tapping it does nothing. onActivityResult only knows REQUEST_EDIT. It reloads compileData from the returned intent and calls showData. SkinSetActivity already exists as the picker. It takes the entry's name, distance text, end time, current background and text colour as extras. When the user saves, it returns ConstantCode.IMAGE_RESULE_CODE with the picture and colour under IMAGE_RESULE_STRING and TEXT_COLOR_RESULE_STRING. It does not return RESULT_OK, so I have to match on that code specifically.

I'll add a second request code and launch SkinSetActivity from bgModification with the same extras it expects elsewhere. For the distance string I'll build it from what the screen already shows: showDayState, then showDay, then "天". For the end time I'll use "目标日" plus the date. When the result comes back, either value may be empty if the user changed only one of them. So I keep the existing bgUrl or textColor whenever the returned value is empty, rather than overwriting it with blank.

Unlike the edit path, where the editor presumably persists the entry itself, the picker only hands the values back. So I'll write the entry through SQLCreate's updateCompileData on the "Compile" table. I'll set Constents.ISRESU so the list refreshes, call setResult(RESULT_OK) so the caller knows something changed, and then call showData to repaint the screen. The class comment should mention this third RESULT_OK case. A test should open the detail screen and tap bg_modification. It should then pick a text colour in SkinSetActivity, save, and feed the result back. It should check three things: the stored textColor is the picked colour resource, the activity's result code is RESULT_OK, and show_name is painted in that colour.